The click-kinds test for a nested group's card list only performs a click on a whole row, then checks for the sort tip. It never checks the row's add box, so nothing covers ticking a card from that list. The test should also tap the add box and confirm the row's card flips its checked state. It should then tap the row's name and confirm the sort tip still appears. That way a regression in either click path gets caught.

Right now cardListRowTapSortsAndMoveUpShowsTheRowsCardList opens the card list from a card's menu. It takes the first view holder of cardList.listView and calls performClick on its itemView. Then it asserts the latest toast is widget_dialog_sort_tips and presses right2 to move up. That only covers the row-level click. The widget_add CheckBox inside the row has its own click kind, and nothing checks that tapping it updates the underlying item. I want the test to read the box's current isChecked state and tap it. Then it should assert that the adapter's item 0, cast from BaseListAdapter's getItem to WidgetInfo, reports the opposite isCheck.

I use Finger.tap instead of performClick so the taps go through the same input path as the other click-kind tests. Whether Finger.tap sends real touch events needs a look in Finger. This needs the CheckBox and Finger imports. For the sort step I tap widget_name instead of the whole itemView, since the box now has its own handling and the name is a plain part of the row. I fetch the view holder again before that second tap, because toggling the box may rebind the row. I compare against the prior state, not a fixed value, so the test holds whether the card starts ticked or not. The move-up part stays as it is.